Intent extra keys for the update screen are written as bare string literals ("UpdateNotice", "UpdateRequired") in the driver activity. A typo on either side would silently drop the notice or the required flag. Senders and the receiving activity should share one defined set of key names.

Right now the update broadcast handler in DriverActivity reads "UpdateNotice" and "UpdateRequired" from the incoming intent. It copies them onto an intent for UpdateAvailableActivity under the same literal keys. UpdateAvailableActivity presumably reads them back with matching literals. Nothing ties the two spellings together. If one drifts, getBooleanExtra quietly returns false, and a required update would then be treated as optional and could be dismissed. I'll have UpdateAvailableActivity own the keys as public constants, UPDATE_NOTICE_EXTRA and UPDATE_REQUIRED_EXTRA, and use them when building the outgoing intent. The receiver owns the contract, which fits how ReportLocationService is getting LOCATION_EXTRA and SECONDS_WAITED_EXTRA.

The constants' values should stay the same strings, and I still need to check that UpdateAvailableActivity reads the extras through them. I'm leaving the incoming broadcast keys on the read side untouched for now. Other senders of those broadcasts probably use the same literals, so they need a separate look. A test should confirm that a required update reaches UpdateAvailableActivity with the flag set to true and the notice text intact.